The paywall event listener still writes its purchase and restore logs through the older Logger2 helper, while the rest of the connection and invite code is moving to the shared logging utility in the common module. Having two loggers means paywall messages may not end up where the other app logs go, and the old helper cannot be retired while anything still calls it. All paywall event logging should go through the common logger. The tags, messages and event handling must stay exactly as they are.

Right now PaywallEventListener logs through Logger2 in several callbacks. onPurchaseCancelled and onRestoreStarted log with info. onPurchaseCompleted logs the active entitlements. onPurchaseError logs with error, giving the offering id, code, message and underlying error message. The purchase-started callback logs the package and product details. onRestoreCompleted logs the customer info and then the restore result, and onRestoreError logs with error. Every call uses the "Paywall-" tag. The rest of the listener handles the events themselves: the isAttached early returns, onBusyChanged, and onEntitlementResult. None of that has anything to do with logging, and I don't want to touch it.

The need is consistency. The connection fragments are dropping Logger2 for LogUtil from me.thedaybefore.common.util, and the invite view model is dropping Logger4 for it. Once everything calls one logger, Logger2 can eventually go. I could keep Logger2 and have it forward to LogUtil, but that keeps an extra layer alive for no benefit. Calling LogUtil directly and importing it here is simpler and matches the sibling files. Logger2 is probably imported elsewhere in this file or resolved from the same package, so I'll check whether a stale import is left behind once the last use is gone.

The main thing to confirm is that LogUtil really offers info(tag, message) and error(tag, message) with the same argument order and types Logger2 took. The sibling files use LogUtil.d and LogUtil.log, and that alone doesn't prove info and error exist. I also want the tag string and all the interpolated text kept exactly as they are, so anyone filtering logcat on "Paywall-" sees the same output. The restore logs still sit after the isAttached guard, so a detached renderer still produces no restore logging. That ordering has to stay.

Other files change alongside this one. ConnectionMainFragment and CoupleInviteViewModel switch to LogUtil. The history-past fragment switches to LogUtil too, in the same sweep as its adapter migration. There are also further files I haven't looked at, and those may still reference Logger2 or Logger4. Testing is mostly a compile check plus confirming that nothing in the listener's behaviour moved. A focused test would drive the listener with a fake renderer. A completed restore should set busy to false and deliver the entitlement. A restore error should clear busy. Starting a restore should set busy to true. A detached renderer should see none of these calls. If LogUtil can be observed in tests, it's also worth asserting that error paths log at error level with the "Paywall-" tag.